On the guide book's wool remover recipe page, only the first of the three iron ingot icons is checked for its tooltip. Hovering any of the three should read "Iron", and a test should guard this. Hats should also not stack, and should render through their armour material's layer.

Today the guide book test hovers the recipe page at centreX - 53, centreY + 4 and expects the tooltip "Iron". It then jumps straight to the wool remover at centreX + 36, centreY + 22. Each ingot icon has a key of its own, even though all three read the same. A slip in the key for the second or third icon would therefore go unnoticed. I want the test to hover centreX - 35, centreY + 4 and centreX - 53, centreY + 22 as well, and expect "Iron" at each. A comment should explain why the repeats matter. The example run should print the second icon's tooltip too. The "Leather" icon and the no-tooltip spot stay as they are.

Alongside this, AnimalHatItem gets two changes. Its properties get stacksTo(1), so each hat stacks to 1. Its ARMOR_MATERIAL gets one Layer named "animal_hat". The hat tests then assert a max stack size of 1. They also call getArmorTexture once per material layer and expect exactly the hat's own texture, instead of passing a null layer.